In the show-order list, after a pull-to-refresh, deleting an entry from a row the list reuses does not reliably act on the entry that row now shows. Deleting must remove exactly that show-order, and the remaining entry must stay listed.

Today `initView` tags each row with `item.shId`. In `getView`, a recycled `convertView` is kept whenever its tag equals the current item's `shId`. A pull-to-refresh reloads the data as new `DataShowOrderItem` objects, but their ids are unchanged, so the old rows pass that check and are reused. Their delete handlers were built in `initView` around the final `item` and `position` of the old load. A delete from such a row probably works on a stale object that no longer sits in the adapter's list, so the wrong thing happens.

I want to tag the row with the item object itself and rebuild the row unless it is the very same instance. Rebinding every listener on reuse would also work, but that would rework `initView` for little gain. The cost is extra inflation after each refresh. `ShowLikeFragment` uses the same pattern, so it needs the same fix. A test should load two entries, keep a row view, refresh, and then delete through that old row via `getView`. It should then assert that exactly that show-order is gone and the other entry's text still shows.